Every time the observable factory reads data from a step observable's underlying step (its children, the invoke step's input and output models and map lines, a context-editing step's added variables), it has to cast the result of getStep() to the concrete step type. These casts are noisy, repeated many times, and a mismatch would only show up at runtime as a ClassCastException. The specialised observables already know which kind of step they wrap, so they should expose that concrete type directly. The factory should then read step data without casts, and behave exactly as it does today.

Today the factory wraps every getStep() call on a nestable, invoke or context-editing observable in a cast: to NestableStep before copying getChildren() into a new ArrayList, to InvokeStep before checking isInputModelLoaded/isOutputModelLoaded and fetching getInputModel(false)/getOutputModel(false), to InvokeStep again before iterating getInputs() and getOutputs(), and to AbstractContextEditingStep before iterating getAddedVariables(). The cause is that getStep() probably returns a general Step type on the shared observable base, even though each subclass only ever holds one kind of step. The casts are correct in practice, but the compiler cannot check them.

The fix I prefer is to make the observable types report their concrete step type, so that getStep() on a NestableStepObservable yields a NestableStep, on an InvokeStepObservable an InvokeStep, and on the context-editing observable an AbstractContextEditingStep. The usual way to do that is either a type parameter on the observable hierarchy or covariant getStep() overrides in each subclass. Both remove the casts here. Keeping the casts behind a small helper in the factory would only move the problem. InvokeStepObservable is already used here with a wildcard, InvokeStepObservable<?>, so I need to check what that existing parameter means. If it becomes or is bounded by the step type, getStep() on a wildcard reference must still resolve to something that is at least an InvokeStep.

Nothing in the factory's logic changes. The copy of the children list still guards against the list being modified while wrappers are built. The loaded-model checks and the read-only marking stay as they are. The only difference is where the type is known. The observable classes, their constructors, and every other place that calls getStep() and casts it need a look. Those call sites can drop their casts too. Any place that creates an observable with a mismatched step type will now fail to compile, and that is what I want.

Tests should confirm the factory still builds the same tree. A nestable step's children become child observables in order. Invoke steps get their input and output model contexts only when those models are loaded, and they get their input and output map lines. Context-editing steps get one declared-variable observable per added variable.